In the context menu list, an item with no custom text color sometimes shows another item's color, such as a red "delete" color. This happens when rows are recycled. Items without a custom color should always show the normal default text color.

In getView, when the item is a ContextMenuItem with a nonzero textColor, the adapter calls setTextColor on the row's TextView. When textColor is 0 it does nothing. Because the list hands back convertView for reuse, a recycled row keeps whatever color an earlier item set. A plain item can then appear tinted. The fix is to set the color in both branches, so the 0 case restores the default.

I could hard-code a color or read a theme attribute. Instead I take the ColorStateList from a fresh TextView built with the same context, which probably matches what the row originally showed, including its state colors. I cache it in a lazily set field so a throwaway view isn't created on every bind. If the row layout uses its own textColor style, this default might differ, and that still needs a look. A test should bind a colored item, then a colorless item into the same convertView, and check that the second has the default colors.